The connection host code is hard to read. The static flag that guards its assertion checks is named as if it were true when assertions are on, but it holds the opposite, so every guard reads backwards. The factory that picks a pool implementation also uses throwaway local names, which hide which pool each branch builds. I want the flag and those locals named for what they actually hold, so the invariants and branches can be understood at a glance. Runtime behaviour, including when an AssertionError is thrown and which pool is returned, must not change.

Right now `ConnectionHost` defines a static boolean `assertionsEnabled2` as `!ConnectionHost.class.desiredAssertionStatus()`. It is therefore true exactly when assertions are disabled. Every guard is written in the form "if (flag || condition) do nothing, else throw AssertionError". That means "skip the check when assertions are off, otherwise require the condition". The logic is correct, but the name says the reverse of the value. Anyone reading `assertionsEnabled2 || maxAdapters == null` naturally parses it as "if assertions are on, pass". The trailing "2" adds nothing and makes it harder still.

The fix is a rename to `assertionsDisabled`, so the name matches the value. Once that is done, every guard reads correctly as written: "assertions disabled, or maxAdapters is null, else fail". The same goes for the inline check in the non-durable branch of the constructor, which throws when `durable && !assertionsDisabled && this.maxPermits != null`. I am deliberately not inverting the stored value to make a positive "enabled" flag. Doing so would mean rewriting every condition, and each rewrite is a chance to flip a check by mistake. A pure rename keeps every expression structurally identical, which is the safest way to change readability without changing semantics.

In `createWithLimits`, the persistent and transient paths each build a `QueueCounters`, a `ManagedThreadPool` or a `DefaultThreadPool` into locals called `tmp1`, `tmp2` and `tmp3`. Those names say nothing about what they hold. I'll call them `queueCounters`, `managedPool` and `defaultPool`. The persistent block and the transient block declare their variables in separate scopes: the persistent ones live inside the `if (scope.persistent)` block and its nested ifs. So reusing the same names in both paths does not clash. The final fallback assigns to a local only to return it on the next line, so I'll return the new `DefaultThreadPool` directly. That branch is unconditional, so inlining it changes nothing.

Edge cases are mostly about keeping behaviour exactly as it is. The constructor arguments passed to each pool type stay identical, including `threadsTimeout` for `ManagedThreadPool`. The `table != null` checks around the earlier returns stay exactly where they are; whether those conditions are right is a separate question and not part of this cleanup. The `maxAdapters` handling at the top of the factory also stays the same: when the scope is not both durable and persistent, it is nulled, or an AssertionError is thrown instead if assertions are on and it is non-null.

The field is declared with package-private visibility, so other classes in the same package could in principle refer to `assertionsEnabled2`. Before renaming I need to search the package for any other reference. Any I find have to be updated too, or the build breaks. I expect there are none, but it still needs checking rather than assuming.

For tests, the point is to show nothing moved. One case builds a host for a non-durable scope with a non-null `maxAdapters` while assertions are enabled and expects an AssertionError. With assertions disabled, the same call should succeed. The factory should also be exercised on the persistent and transient paths with each combination of the pool-selection flags, checking that the returned instance is a `QueueCounters`, `ManagedThreadPool` or `DefaultThreadPool` as before. If existing tests already cover this, they should pass unchanged.